The parsers that turn server responses into localized error messages take their string resource IDs from a holder class whose name, CoreFlowResourceIds2, says nothing about what it contains. That makes the IDs harder to find and maintain. The holder should get a clear, descriptive name, and every parser should keep producing exactly the same messages.

Today BatchSaveResultParser throws an ApiException when the body is empty. The exception carries AppResourceUtils.getResourceString(CoreFlowResourceIds2.resIdLowerS4). SaveResultParser does the same, HistoryRecordParser uses it for parseError, and NodeSlaveParser and WatchDataParser use it for noAccessMessage, along with several other mappers. The holder's name reads like a leftover second copy and does not say that it holds string resources. That is why I'm renaming it to CoreFlowStringResourceIds instead of adding an alias or a wrapper beside the old class. A second name would leave the confusion in place.

The field names stay as they are, including the unclear ones like resIdLowerS4 and resIdLowerJ0. Changing only the class reference means each call resolves to the same resource. Error codes such as 1007 and 6140027 also remain untouched. Every importer has to move to the new name in the same step, including files not listed here. Afterwards I'll search for any remaining reference to CoreFlowResourceIds2. A test should check that an empty body still throws an ApiException whose message equals the resolved resIdLowerS4 string.